When a user replies to a review, two failures give poor feedback. Submitting an empty reply puts a field error on the input instead of a clear message. A failed post for any reason other than no network shows nothing at all. Users should get a visible message in both cases.

In the reply dialog, when the user is connected and the text is empty, the code calls userInput.setError("Please enter text"). That marks the EditText, but it is easy to miss inside a prompt. In the postComment error callback, only errorCallback == 1001 (no network) shows a toast, using R.string.no_netork. Every other error code is dropped silently, so the user cannot tell that the reply failed.

I'll use AppToast.makeAppText for both cases so they match the existing no-network feedback. The empty-input branch shows "Please enter text" as a toast, and I'll reword the comment above it to match. The error callback gets an else branch that shows R.string.server_problem. That string probably needs checking in the resources. A test should confirm that an empty submission posts nothing and shows the toast, that code 1001 still shows the network message, and that any other code shows the server-problem message.